When several messages are sent in quick succession, the delay logic does not keep them evenly spaced. Each delayed send waits a full interval from the moment it is requested, so later queued messages can go out closer together than the minimum interval. Queued sends should be spaced at least one interval apart from the previous reserved send.

Right now, when a send arrives before MIN_SEND_INTERVAL has passed, `send` schedules the inner send exactly MIN_SEND_INTERVAL from now and sets mLastSendTime to now plus the interval. That ignores the slot already reserved in mLastSendTime. The comment's own example gives 0, 400 and 500 ms, so the last two go out only 100 ms apart. It also delays the second message more than it needs to. The fix is to compute the target time from the last reserved slot, mLastSendTime plus the interval. The timer then waits only the remaining gap, and that target becomes the new reservation. The example then becomes 0, 300 and 600 ms, and I update the comment to match.

The remaining gap can be negative if time has moved past the reserved slot, so I clamp it at zero. I leave the immediate branch alone, though I should check that it still records the send time. Concurrent calls could still race on mLastSendTime, and I don't change that. A test should send at 0, 100 and 200 ms and check that the inner sends run about one interval apart in order, with each callback firing only when its inner send runs.